On the shop search results screen, two things misbehave. Loading more results on scroll can skip or repeat pages, because the next page requested does not always follow the page the server last returned. Also, after choosing a category or a sort option, the dropdown closes, but the next tap on its header does not reopen it as expected. Paging should stay in step with the server, and each dropdown should open on the first tap after a selection.

The load-more handler checks whether `getTotal()` is greater than `getCurrent_page() * getPer_page()` on `currentInfo`. If so, it increments a local counter, `pagePost = pagePost + 1`. That counter can drift from what the server actually returned. A refresh or filter change may reset it elsewhere, and a failed or overlapping request can leave it ahead. I'll derive the next page from `currentInfo.getResult().getCurrent_page() + 1` instead, since that is the same value the "more available" condition already uses. The page we request then always follows the last page we received. The null check on `currentInfo` guards this path, so before the first response nothing changes. I should still check that `currentInfo` is updated on every response, including refreshes, so it never holds stale data. A test should load page 1, trigger load-more twice with a simulated failure in between, and confirm that the next page requested is `current_page + 1`.

For the dropdowns, the category item handler and the three sort cases (`rl_juli`, `rl_xiaoliang`, and the one before them) hide `rvFenlei` or `llPaixu` but leave `isOpenFenlei` or `isOpenpaixu` set to true. The header toggle probably reads those flags, so the next tap "closes" an already hidden panel. Resetting the flag next to each `setVisibility(View.GONE)` keeps the flag and the view in agreement. Tests should select an option and confirm that one header tap reopens the panel.